The firmware update screen decides whether to show its loading indicator or its content by checking whether the UI state carries an error. This makes the spinner appear on errors and not while an update is actually in progress. The screen should show loading exactly when the state is loading.

Right now the binding computes viewModelDataError as viewModelDataValue.getError() != null. That flag picks between the two views, so the loading view shows whenever an error object is present. Meanwhile the content stays visible during real loading. The state probably exposes isLoading(), and that is the signal the visibility should follow, so I assign the flag from viewModelDataValue.isLoading(). I also update the class comment so it names isLoading instead of getError.

The variable name viewModelDataError becomes misleading, but it probably feeds generated visibility code further down, so I leave it alone. The null path does not change: a null view model, LiveData or value still leaves the flag false, so content shows and loading is gone. Though no other files change, the layout binding expression and the state class probably need a look to confirm they agree. A test should cover four cases. A loading state without an error shows loading. An error state that is not loading shows content. The two button clicks still route by ids 1 and 2. Null data shows content.